The pay-for-an-ended-exercise test opens OrderPayActivity directly with a ready-made ended order id. That skips how a user actually gets to that screen. The user is taken from home to the running exercise, ends it there, comes back home, and taps the wait-to-pay entry. Because the test never goes through that journey, a break anywhere along it would go unnoticed. The test should follow the user's real path from the home screen through ending the exercise and then to paying. It should still check that the best coupon is applied from the balance and that the user lands on the exercise detail afterwards.

At present the test builds OrderPayActivity from an Intent carrying "no_pay_order" and an order made by the endedOrder helper. It waits until tv_need_pay is filled in, then checks the price, the coupon line and the confirm button text. It then clicks confirm and checks that ExerciseDetailActivity is started with the order id and that the order's status becomes 2. All of that is sound, but the setup is artificial. Nothing checks that MainActivity routes to EsercisingActivity, that ending the exercise works, or that home then shows main_wait_pay.

My plan is to start from a running order. I open it with backend.store().openOrder on device 10000001, started 30 minutes ago plus 5 seconds. The small offset is probably so the billed duration rounds to the same 30 minutes that endedOrder gave. That keeps the expected "6.00元" price unchanged. Then I open home, follow it into EsercisingActivity, and wait until device_number reads "NO.10000001". I tap close_btn and confirm end_dialog_right on the latest dialog, then wait for the exercise to finish and go back to home. Once main_wait_pay is visible, I tap it and expect OrderPayActivity.

I could keep calling open() and add a separate home test. But then the two halves would never be tied to the same order, and the journey is exactly what I want covered. Other test classes in this change are moving the same way, driving screens from where users reach them. So I'm reusing the shared OrdersTestCase helpers (home, opened, tap, back, runUntil, idleUntil). Those helpers still need a look to confirm they behave as I expect.

The pay screen reached from home still needs the same wait for loading that open() applies. So I'm splitting that wait out into a static loaded() that takes an activity. open() keeps its current behaviour by calling loaded(), and the journey test wraps the tapped activity with the same method. The test also needs imports for MainActivity, EsercisingActivity and ShadowDialog. There are a few edge cases. The end dialog must be the latest dialog when I click, home must refresh its wait-to-pay state after back(), and the order must be the same object the backend ends rather than a copy. Otherwise the status check at the end would not hold.

The test should pin down several things. Home shows the wait-to-pay entry after the exercise ends. The pay screen opened from it shows "6.00元", "-2.00元" and "确认支付(4.00元)", which means the 200 coupon is picked over the 100 one. Confirming opens the exercise detail for this order id and sets the order's status to 2. I'm renaming the test so it describes that journey.